Once a user registers a nickname in the lounge, the app still reports the nickname as unregistered. It keeps returning the stale cached answer instead of asking the server again. Right after a successful registration, asking whether a nickname is registered should already say yes, so the user isn't sent back to the registration flow.

In LoungeRepositoryImpl, `isNicknameRegistered` is probably served through `isNicknameRegisteredStore`, a cache in front of `fetchNicknameProfile`. `registerNickname` goes straight to `updateNicknameProfile` and never touches that cache, as its doc comment says. So the first "false" sticks even after the server has accepted the nickname. The simplest fix is for `registerNickname` to clear `isNicknameRegisteredStore` once registration succeeds. The next read then goes back to the server. I'd rather drop the cached answer than write `true` into it, because the server stays the one source of truth. The failure paths (invalid nickname, duplicate) should leave the cache alone, so the clear sits only on the success path, just before `Result.Success(Unit)`. I'll also update the KDoc to say this.

The test should pin down the order of events with a fake `LoungeApi`. `fetchNicknameProfile` returns `LoungeMyNicknameProfileJson` built from a flag, and `updateNicknameProfile` flips that flag. The test first asks and expects false, which fills the cache. Then it registers, asks again, and expects true. Without the clear, that second answer would come from the cache and still be false.